The AI player code still calls the old Entity and Unit accessors. It uses getOwner, getCategory, reserve and moveTo, while the rest of the game now uses getTeam, getStage, canPerform and setDestination, as Level and the canvas already do. The AI class should compile and act against the current entity API. It should recognise its own units and buildings, enable weak buildings, send new units to rally points, and track the nearest enemy building, all without any change in how it plays.

Right now AiPlayer's callbacks, onUpdate, onAdded, onRemoved and onBuilt, test ownership with getOwner() and tell units from buildings with getCategory(). Stage 0 is a Unit and stage 1 is a Building, as the casts assume. When a unit arrives, the AI gates on u.reserve(1) and sends the unit with moveTo(x, y). Other code has already moved to the renamed API. Level uses getTeam(), getStage(), setDestination() and setTarget(). Building's constructor sets stage = 1, and Building keeps its owner in team. So this class is now out of step, and it probably no longer compiles.

The fix is a straight rename that keeps behaviour the same. getOwner becomes getTeam, getCategory becomes getStage, reserve becomes canPerform and moveTo becomes setDestination. The numeric checks stay as they are: stage 1 for buildings, stage 0 for units, type 6 in the removal counter, and the half-cost threshold for enabling a building. I'm deliberately not touching the AI logic itself, such as the pending-list handling or how rally points are chosen. Mixing that into a rename would hide any change in behaviour.

The one thing I need to confirm is that canPerform(1) means the same as reserve(1). If reserve also claimed or held something, and canPerform only checks, then units might now be counted as ready or pending differently. I'll read Unit to be sure. I also need to check that getStage() holds the category value and is not some build stage, which fits Building setting stage = 1. A test should play a short AI game and check that its units still reach their rally positions and that damaged buildings still get enabled.